When the schedule success sheet appears, nothing records that it was shown or what it was opened with. We want one analytics event per showing, carrying its first argument, that argument's value and the screen name. This lets maintenance flows be measured like other screens.

Analytics today only offers general logEvent overloads. Examples are logEvent(screen, eventName), which sends an empty AnalyticsParams, and the two-argument logEvent(eventName, params) that AnalyticsConstants already uses. Each caller that wants a screen-opened event with its arguments would have to build the params by hand. To avoid that, I'll add one helper to Analytics that sends AnalyticsConstants.screenOpenedEvent() with three params chained through AnalyticsParams.put: the first argument, the argument value and the screen name. I'll pass the screen name as a param rather than through the screen overload, so all three values travel together in one event.

All three inputs are nullable, because the sheet's arguments may be missing. I still need to check how AnalyticsParams.put treats a null value. AnalyticsConstants gets firstArgumentKey(). I also need to confirm that screenOpenedEvent(), argumentValueKey() and screenNameKey() exist there. A test should pin down the event name, the three keys with their values, and the behaviour when any value is null.